The app's own helper classes are scattered. The application class sits under the activity package, and the status-code and general helpers live in a generic shared utility package, not inside the app's namespace. Code that checks device status codes (recording, emergency, SD card full or error) should use helpers that live in the app's own utility package and are clearly tied to the Altek device protocol. That keeps vendor-specific logic identifiable and the package layout coherent.

Right now RecordActivity imports AppApplication from the activity package. In showHaltDialog it calls CodeUtil.checkEmergency and CodeUtil.checkSdCardFull from com.evlatra.utility to decide whether entry 3 of the emergency strings is replaced by message 1 of the record strings. Those checks decode Altek device codes, so they belong under com.evlatra.cvr.utility with a name that says so. Keeping CodeUtil as a generic shim alongside a new class would leave two paths for the same logic. I'd rather move callers outright. For this file that means pointing the AppApplication import at the application package and swapping both calls to AltekCodeUtils. The condition and the string substitution stay exactly as they are.

The same rename ripples elsewhere: AskRecordDialog, SetRecordTask, SetSyncTask, SettingsActivity and HomeActivity all call the code checks. Several of them also move to CommandAltek, DeviceModel, Tuple, AppUtils, FileUtils and DebugUtil under the cvr packages. DialogUtil in this file still comes from com.evlatra.utility and doesn't move here. Behaviour must not change. A test should pin down that for emergency or SD-full codes the halt dialog still shows the swapped message, and that other codes keep the original entry 3.